When a call is disposed on a line, its display entry appears to stay behind in the line's call collection, in both the standard line model and the 7861 variant. Stale entries can resurface or skew lookups later, so a disposed call should leave that collection completely.

Today callDisposed finds the CallItemDisplay, drops it from myCallOrder, clears the original connected call id if it matches, and calls disposeCall by call name. Only after that does it call myCalls.remove with callItemDisplay.getName(). The comment claims disposeCall looks the display up by name, hence the late removal. But myCalls is probably a collection of display objects, not a map keyed by name. If so, removing by a name string matches nothing and the display lingers. myCallOrder is already cleared by passing the object, which suggests the same form is right for myCalls.

I will remove the display object from myCalls right next to the myCallOrder removal and drop the trailing name-based removal and its comment. LineModel7861 needs the same edit with its CallList7861ItemDisplay. I still need to check that disposeCall does not rely on finding the entry in myCalls once it is gone. A test should dispose a call and assert that myCalls and myCallOrder no longer hold it, and that the original connected call id resets when it matches.